The personal device page and the device lists compare router values against bare numbers: -1 for an unknown device type, 30, 60, 90, 120 and 255 for pause periods, 7195 for the always-paused threshold, 0, 1 and 2 for connection status, and -1, 0 and 1 for QoS priority. Readers have to rely on nearby comments to know what each number means, and the same value is repeated across several classes. I want these comparisons to use shared, named protocol values so the meaning is clear in the code and one definition governs each value, with no change in behaviour.

Right now PersonalPage decides things from raw integers. When getDeviceType() or data.getType() returns -1, it guesses a type from the name with EasyUtils.getDeviceType. The pause buttons call sendPauseCommand with 30, 60, 90, 120 or 255. sendPauseCommand lets 255 and 0 pass while defaulTtime is still true, and it leaves out setPauseTime only for 255. The time display shows the always text for 255. The countdown starts only when getPauseTime() is below 7195. Connection status 0 shows the cable string and 1 the wireless string. A priority of -1 counts as no priority, 0 as ultra and 1 as high. ThingsAdapter, QuantumAdapter, PersonalDeviceData and ConnectedDevice use these same numbers, including 2 for offline and room location codes in a switch.

This is a readability and maintenance problem, not a bug. The meaning of each number depends on comments such as "wireless = 1, wire = 0", and nothing ties the 255 in the button handler to the 255 checks in sendPauseCommand and the display code. ThingsAdapter already has a comment that points at Definitions.Priority. So a Definitions class in com.galrifen.http.annotations probably already exists or is planned, with nested groups Type, PausePeriod, ConnectionStatus, Priority and Location. I still need to check what it actually defines. I will use it rather than scatter private constants through each class, so every screen reads from one definition.

The values have to match exactly, or behaviour changes quietly. MINUTES_30 through MINUTES_120 must be 30, 60, 90 and 120, because sendPauseCommand multiplies pauseTime by 1000 and passes the raw value on to setTimePeriod. ALWAYS must be 255. TWO_HOUR_LEFT must be 7195, and the comparison stays a strict less-than. UNKNOWN and NON_PRIORITY must be -1. LAN, WIRElESS and OFFLINE must be 0, 1 and 2, and ULTRA_PRIORITY and HIGH_PRIORITY must be 0 and 1. The WIRElESS constant has unusual casing. I will use the name as it is defined rather than rename it here. QuantumAdapter uses Location values as case labels, so those must be compile-time constant ints, static final with literal initialisers. The same applies to any group I might later use in a switch.

I am deliberately leaving some literals alone. The 0 for "resume" in sendPauseCommand and the display code has no named value in the groups I am using, so it stays 0. The getnConnectType() != 1 check is a different field with a different meaning, so it stays as it is. The comments that describe 255 and the -1 type still read correctly, so I will leave them unless they turn out to conflict with the constant names.

Besides PersonalPage, the same substitution goes into ThingsAdapter for offline, priority and unknown type. It goes into QuantumAdapter for connection status and location cases. It goes into the qosPriority defaults in PersonalDeviceData and ConnectedDevice, and into the initial offline status passed to the constructor in PersonalDeviceData. Each of these needs the Definitions import. Other callers of sendPauseCommand or other checks on these fields may still use bare numbers, so a project-wide search for them is worth doing.

Since behaviour must not change, a test should first fix the constant values themselves: each PausePeriod, Priority, ConnectionStatus, Type and the 7195 threshold. Then it should check the edge decisions. A pause of ALWAYS while defaulTtime is true must not open the dialog and must send no pause time. A pause time of 7194 must start the countdown and 7195 must show the always text. An unknown type must fall back to the name guess. An offline device must hide its IP and use the offline icon.